Course tests can only sign in as the one fixed test phone number. Tests that need a different account, such as a newly registered user, have no way to get a signed-in session. Course tests need to be able to sign in as a second phone number too.

Today CourseTestSupport.signIn() always calls StubServer.login with the fixed PHONE constant. It then stores the returned token through TokenStore.saveUserInfo, together with the nick name "Lily". Any test that wants to act as a different user, probably one that has no course history on the stub server yet, cannot get there without copying that token-saving logic. I keep the existing no-argument signIn() so current callers do not change. I add an overload that takes the phone number, and the old method delegates to it with PHONE, so the token and user-info handling stays in one place. I also add a second phone constant for the new-user case, so tests share a single value instead of each spelling out their own.

The stored nick name stays "Lily" for both phones. That is probably fine, unless a test checks the displayed name for the new account. The new tests that use this should check that signing in with the second phone gives server state separate from PHONE's. They probably read the screen through the new ViewFinder helper.